Importing a device backup that the app cannot open can cost me my records. This happens when the backup in the Organizer folder is a damaged file or was written by a later database version. Afterwards the app may no longer hold the contacts it had before. A failed import should leave my existing records exactly as they were and tell me the import did not work. Trying the import again should behave the same way and not make things worse.

Today importDatabase reads the contacts, birthdays and the other tables into memory. It then overwrites the meBook file with the backup's bytes and re-inserts the remembered records. Nothing checks that the copied file is usable. The helper also keeps its own connection open while the file is replaced underneath it. With a version-2 backup, reopening probably throws from the helper's downgrade handling, but only after the original file is already gone. So the catch block shows "Unable to import database. Retry" over a database that no longer holds the old data. I could try to validate the backup by opening it separately before copying, but that would duplicate the helper's own open and version logic.

Instead I will close the helper and copy the current file aside before overwriting it. Then I call getWritableDatabase right after the overwrite, so a bad backup fails before anything is inserted. On failure, putBack restores the copy, and only when the copy was actually made. If the backup file cannot even be read, copiedAside stays false and nothing needs restoring. On success the aside copy is deleted. The Drive restore path, which reads from a parcelFileDescriptor, needs the same treatment. The test should cover a junk file and a version-2 file made with SQLiteDatabase.setVersion. For the junk file it only needs to show that the records survive; the message in that case may need a closer look. For the later-version file it should check the failure snackbar, that "Ann" is still listed, and that a second attempt gives the same result, which shows the helper is usable after the file is put back.